In EditPW_Activity, the helper that sends the password change request is named `requestPushState`. That name belongs to the push-notification toggle in the personal center, so anyone reading this screen is misled. The method should have a name that says it changes the password. Behavior must stay the same.

In EditPW_Activity, the click handler checks that the two new passwords match and then calls a private method named `requestPushState` with the old and new password. That method builds a request whose type is `WebCode_UserActionType.userActionType_modifypwd` and posts `oldpwd` along with the new password. PersonalCenter_Activity also has a `requestPushState`, and there it really does set push state. The shared name probably came from copying that method. The name is the only thing wrong here, and it makes someone searching for push logic land on the password screen. I'm renaming it to `requestModifyPwd`, which matches the action type it sends.

The method is private, so the call site in the click handler is the only caller to update. The body params, the comparison of `newPwStr` with `new2PwStr`, and the toast stay exactly as they are. Other screens are getting the same kind of name cleanup at the same time. There is no behavior to test beyond confirming the build compiles and the password change request still posts the same fields.